NoteNavBar no longer builds against the current utility and note-list APIs. The screen-metrics helper it imports and the method it calls to show a note group on the note list view both need updating. Opening a note group from the nav bar and the above-nav-bar hit test must behave as before.

NoteNavBar uses ScreenUtils in isAboveNavBar. There it compares a touch y against the screen height minus the navBarFrame height minus dp2px(360). showNoteGroup also hands the group to noteListView through bindNoteGroup, then shows the mask and the panel. The shared utilities now expose screen height and dp conversion through DensityUtils, and the note list view's entry point is probably called showNoteGroup. So the import and these call sites have to follow. Other modules, such as the ad bidding code, still call ScreenUtils, so this looks like a per-module switch, not a global removal.

I'll keep the arithmetic in isAboveNavBar exactly as it is: same operands, same strict less-than, same 360 dp offset. Only the helper class changes. In showNoteGroup the order stays put: show the group, then the mask, then the panel. I still need to check that DensityUtils.getScreenHeight returns the same height ScreenUtils did, whether or not it counts system bars. I also need to find any other file that still calls bindNoteGroup. A test should pin that a tap just above the threshold counts as above and one at the threshold does not.